Some screens show generic or placeholder icons where the app's own artwork belongs. The search button on the resume search screen is one of them, and so is the empty photo cell on the second-hand sell form. These should show the app's own search and add-image pictures, with tests that keep them from drifting back.

The recruit flow opens MainFindRecruitActivity from the manage screen, and the tests there only check the resume list. Nothing asserts what the header's hometitle_menu3 button actually displays. In UserdPublishActivity, showImgs falls back to android.R.drawable.ic_menu_add when imgList is empty. That is a platform icon, not our add-image art. I'm pointing the empty case at R.drawable.ph_addimage, and the search icon should be R.drawable.ph_search. Where that search drawable gets set probably still needs a look in the layout or activity.

I'm pinning both in tests rather than trusting the layout. RecruitTest reads the ImageView right after navigating to the search screen. Through Robolectric's shadow it asserts that getCreatedFromResId equals ph_search. SecondHandTest does the same for the empty cover cell before any photo is added. The non-empty branches go through Glide, so they stay out of scope. RecruitTest needs the ImageView import. I'm using the fully qualified Shadows.shadowOf because that file has no static import for it.